When the network is down and the user pulls to refresh a list, the spinner never stops. This happens on the dining tab's food list, the canteen chooser and the order list tabs. A failed or unreadable reply should end the pull just as a good reply does, so the list doesn't look stuck loading.

Today the request callbacks in DiningRoomFragment, ChooseDiningRoomActivity and OrderListActivity call cancelProgress in onErrorCall but not onRefreshComplete. The pull widget keeps mRefreshing set until onRefreshComplete is called, and nothing on the failure path calls it, so the spinner stays. I'll call onRefreshComplete on every exit: in onErrorCall, and at the end of onResponseCall after the try/catch, so a parse error also ends the pull. In OrderListActivity the request belongs to one of three tabs, so I pick unpaid_listView, toTakeFood_listView or orderHistory_listView by state, the same way the rest of that code does, rather than completing all three.

For the dining tab, I'm adding a test to this file. It stores a canteen, opens the tab and forces the network down so every request throws an IOException. It then simulates a pull by setting mRefreshing and firing onPullDownToRefresh, and asserts the list is no longer refreshing. The shared helpers go in Dining, and the same test goes into the chooser and orders tests.